Callers holding a menu item id from the older bottom menu (news, players, matches, schedule) cannot open the main screen directly on the matching tab. Today the only launch path is a URI. They need a way to land on the right tab, falling back to home for any other item.

Right now MainActivity's companion offers getLaunchIntent(context, uri), which runs the uri through DeepLinkRouter.parseDeepLink and puts the result on the intent with putDestination. Code that only knows which legacy bottom-menu item was tapped has no direct route. It would have to build a fake URI just so the router parses it back. I'd rather add an overload that takes the menu item id and maps it straight to a destination. R.id.id_menu_news goes to News(), id_menu_players to PlayerListMen(null), id_menu_matches to Live() and id_menu_schedule to Schedule(null). Every other id falls back to HomeTab(), so an unknown or retired item still opens something sensible.

This needs imports for HomeTab, News and PlayerListMen from analytics. The callers in the other screens then switch to the new overload. A test should check that each of the four ids produces the expected destination and that an arbitrary id produces HomeTab.